The media playback screen for chat attachments is hard to maintain and probably does not build against the current libraries. Its video player is wired through short, unclear class and method names that nobody can read or trust. It also calls image-loader and view-visibility helpers through accessors that no longer match their singletons, and PDFs open through an old document helper rather than the app's own PDF viewer. Playback, pause/resume, back, PDF opening and the offline banner should behave as today, in code written against the real, readable APIs.

Right now `initVideoPlayer` builds the player through types called `t3_2`, `t_2`, `v_2` and `h0_2`, with calls such as `.b(...)`, `.a()`, `r0(videoSource, true, false)` and `y(true)`. Its listener overrides `D`, `G` and `Z`. What these names mean is unclear. The way they are used suggests: `y` toggles play-when-ready, `r0` prepares a media source, and the three callbacks report loading, playback state and errors. The same `y(false)` and `y(true)` calls show up in `onPause`, `onResume` and `onBackPressed`. Nobody can review this code, and it probably does not resolve against the player library the project really depends on.

I'll rewrite the player code against the named ExoPlayer API and keep the structure as it is. The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector`. A `DefaultBandwidthMeter` feeds a `DefaultDataSourceFactory`, which uses `Util.getUserAgent` with the localized app name. A `ProgressiveMediaSource` is built from `MediaItem.fromUri(mediauri)`. The listener becomes a `Player.Listener` with `onIsLoadingChanged`, `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. Every play/pause call becomes `setPlayWhenReady`. I'll keep the three-argument `prepare(videoSource, true, false)` so the reset behaviour doesn't change, but I still need to check that this overload exists in the library version we pin. A newer call style would be an option, but it would change behaviour in the same step as the rename. The local variable holding the bandwidth meter is still named `trackSelector`, which is misleading. Renaming it is optional.

The listener bodies stay as they are. Loading toggles the progress bar. The state switch still acts only on the literal values 2 and 3, and any other state leaves the bar as it is. Those numbers should line up with buffering and ready in the named API, and I need to confirm that before I rely on it. In `onBackPressed`, the player is still paused, released and set to null, so `onPause` and `onResume` never touch a released instance. Both of those keep their null checks.

Outside the player, `ImageLoader.instance` becomes `ImageLoader.INSTANCE`, because the loader is a Kotlin object. The connection banner now goes through `com.zalverel.patient.utilities.AppUtils.INSTANCE.setViewVisibility` instead of `ViewUtils.instance`. I write it fully qualified because `app.prefs.AppUtils` is already imported under the same simple name. The PDF row stops using `DocumentHelper.openDocument` and calls `PdfViewActivity.open(this, null, mediaUrl)`. I still need to check what that null argument stands for, probably a title.

The same cleanup has to reach the other screens that use these accessors. `ShareMediaActivity` moves to `ImageLoader.INSTANCE`, uses `binding.getRoot()` in place of `binding.b()`, and calls `getLocalizedText` instead of `getResourceValue` for the report type. `ChatAdapter` replaces the bare `p(0, items.size())` with `notifyItemRangeChanged` and also switches to `ImageLoader.INSTANCE`. `ChatListingFragment` builds the chat id from `MyApplication.userName` and uses the renamed binding views. After that I'll search the rest of the project for any remaining `.instance` or single-letter binding calls.

For tests, opening a video attachment should create a player, attach it to `playerView`, and start with play-when-ready set to true. Pausing the activity should turn play-when-ready off, and resuming should turn it back on. Pressing back should release the player and leave the field null, and a later `onPause` should not crash. An image attachment should show `playButton` and never create a player. Tapping `rlPdf` should launch the PDF viewer with the media URL. Reporting the connection as lost should show `id_text_connection`, and reporting it as restored should hide it.